The PayLah bind-tip view model no longer compiles against the current networking layer. Its payment channel lookup and service creation are out of step with the PayApi and ApiServiceFactory APIs. Bring it in line so the PayLah bind check keeps finding the channel-8 payment method.

Right now PayLahBindTipModel assigns the result of ApiServiceFactory.createService(PayApi::class.java) straight to a PayApi property. It also calls service.getPaymentList with the device id and orderCategory "1". The factory's return type probably no longer infers as PayApi, and the list call appears to have been renamed to fetchPayChannels. PayNowQrCodeViewModel needs the same cast, so the cause looks shared. I'm adding an explicit "as PayApi" cast at the creation site rather than changing the factory signature, because other callers depend on the factory as it stands. The cast fails at runtime only if the factory returns something else, which it shouldn't for a PayApi class argument.

The request map and the PaymentListBean handling stay as they are. The lambda still takes otherChannels first, then falls back to usedChannels, each filtered with PaymentChannelMatcher.isChannel8. Sibling files need matching fixes: a hideLoading argument becomes isShowLoading, and PayLahHelper's map value type becomes nullable. A test should check that channel 8 is found in otherChannels, that usedChannels is used as the fallback, and that _bindResult is null when neither has it.